The base login fragment's lazy-load step doesn't work. It calls a nonexistent `v(...)` method on the nav controller and uses an action factory the app no longer relies on. It needs to really navigate to the verify-code login screen, the same way the other fragments now navigate.

Right now `BaseLoginFragment.onLazyLoad()` calls `findNavController().v(ActionFactory.actionToLogin())`. NavController has no `v` method, so this line can't compile or navigate. `ActionFactory` is also out of step with the rest of the fragments, which are moving to a single `ObletoDirections` holder. `RechargeResultFragment`, the cart fragments and `LoginByVerifyCodeFragment` all now build their actions through `ObletoDirections.create…`. So I'll swap the import and call `navigate(ObletoDirections.createActionToLoginByVerifyCode())`. That sends lazy-loaded login screens to the verify-code login flow, which is probably what the old `actionToLogin` pointed to.

`isLazyLoadEnabled()` stays true, and `onDestroyView` is left alone. I'll update the KDoc to name the new source. I still need to confirm that the nav graph declares that action and that it takes no required arguments. A test should check that triggering lazy load on a subclass navigates to the verify-code login destination.